The forced-update dialog fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear one- or two-letter names such as a_, g, b, m, n, e and i. Nobody can tell at a glance which callback runs when, or which of the dialog, activity, resources or arguments is being used. The fragment should use the standard DialogFragment lifecycle and accessor names that the rest of the codebase should also follow. Behaviour must not change: critical updates hide "later" and close the app, and optional ones can be postponed.

Right now the fragment stores its flag in newInstance by calling g(args) and reads it back in an override called a_(Bundle) through i().getBoolean("isCritical"). Elsewhere it calls b() for the dialog, m() for the host activity and n() for resources. It overrides e() to size the dialog and g() to unbind ButterKnife. It also calls a_(int) to fetch string resources. The logic is fine. The names are the problem. The same name means different things in different places. a_ is both the create callback and the string lookup, and g is both "set arguments" and "view destroyed". That makes the lifecycle order impossible to check by reading.

The fix is to map each name to the DialogFragment member it actually plays. Judging from the arguments and the surrounding calls, a_(Bundle) is onCreate, g(Bundle) is setArguments and i() is getArguments. b() is getDialog, m() is getActivity and n() is getResources. e() is onStart, g() is onDestroyView and a_(int) is getString. Each mapping follows from usage. e() resizes the window to MATCH_PARENT, which belongs in onStart once the dialog exists. g() calls unbinder.unbind(), which pairs with the binding in onViewCreated. I considered only adding comments next to the short names, but that leaves the overloading confusion in place. It also probably does not line up with the support library's real method names, so the overrides may not even be hooked into the lifecycle. Renaming is the honest fix.

One comment in newInstance says the key must match the one read back in a_. That comment has to say onCreate now, or it becomes misleading. I should keep the "isCritical" key string identical in both places, since it is the only link between the factory and the create callback.

Edge cases need no new logic, because I am keeping behaviour identical. onStart keeps its null check on the dialog. The critical branch in the Runnable still finishes the activity. Both branches of Update, the market scheme and the play store web fallback after ActivityNotFoundException, still finish the activity. OK() still records the postpone time from ServerTime rather than the device clock. updateMessage still picks update_force_desc and hides btnLater when critical, and picks update_simple_desc and shows it otherwise.

The same cryptic naming appears in other fragments. StatusFilterDialog uses a_, i(), m(), b(), and c() on the event bus where post is meant. CreateTaskFragment and WBDateConflictFragment even extend a class named l. These should be renamed in the same pass so the project compiles against one consistent set of names. I still need to check any remaining callers for the bus method and for calendar helpers before I consider it done.

A test should build the fragment with newInstance(true) and newInstance(false) and confirm the flag survives into onCreate. It should check that the critical case hides btnLater and shows the forced text, and that the non-critical case shows both. It should confirm that the dialog window becomes full width after onStart. It should check that tapping update launches a view intent for the package and finishes the host activity, and that tapping later dismisses the dialog and stores the server-time reminder.